The express banner callbacks (interaction, load, dislike and download) are typed against and report through `AdEventReporter`. The banner provider for this SDK is `CsjBannerProvider`, though, so the listeners hold a different reference than the object that owns the ad's state. The callbacks should take the CSJ banner provider itself and report render, show, click, dismiss, load-failure and download events through it, with the same behaviour as today.

Today `ExpressInteractionListener` takes an `AdEventReporter` as its `provider` and forwards each SDK callback to static-style helpers on `AdEventReporter`: `reportClick`, `reportShow`, `reportLoadFailed`, `reportRenderSuccess`, `attachView` and `reportDismiss`. It also calls `provider.reset()` directly when rendering fails. The same pattern runs through `ExpressLoadCallback`, `DislikeCallback` and `DownloadListener`. The callbacks exist to drive one banner provider, so I want their parameter type and their reporting calls to point at `CsjBannerProvider`. Then the object that gets reset and the object that reports are plainly the same thing. I'm retyping the constructor parameter and redirecting every companion-level call to `CsjBannerProvider`. Keeping a separate reporter type alongside it would only keep the split alive.

The order of side effects must stay the same. On render failure, reset comes before the failure report. On render success, the view is attached only after the success is reported. In the load callback, a null or empty ad list reports a failure with code -1 and does not reset. Dislike clears the container before resetting. `CsjBannerProvider` probably needs a companion with all of these helpers plus an accessible `reset()`, and every place that constructs these listeners needs a look. A test should check that each callback reaches the right `BannerListener` event, in the same order as now.